In AppHost, two helpers each walk the view hierarchy in their own way. overlayMarkers carries a local recursive function that lists every view under the root, and findMapView recurses separately with its own when-expression. The behaviour is fine, but the duplication makes the code harder to read and maintain. Both should share one traversal, with unchanged results.

Right now overlayMarkers defines a nested function, all, that returns a view plus, for a ViewGroup, everything beneath it. It applies that to mapView.rootView and filters for LinearLayouts whose tag is an Int and whose first child is a TextView. findMapView does the same kind of walk differently: it matches MapView, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The two cover the same ground, so I'll lift the list-building walk into one private member, descendants, documented as the view and every view below it. findMapView then becomes descendants(view).filterIsInstance<MapView>().firstOrNull(), and overlayMarkers calls descendants instead of its local function.

One tradeoff: findMapView used to stop at the first match, and now it builds the whole list before picking one. These are small test view trees, so I'll accept that for the simpler code. The result stays the same because the list is pre-order, parent before children and children in index order, which is the order the old search visited. So the first MapView found is unchanged, including when there are several or when the view passed in is itself a MapView. The existing tap and marker tests should still pass. A useful extra check is that a map view and its overlay markers are still found when the MapView sits deep in the hierarchy.